The ad provider classes each type their own Umeng event names ("ad_click", "ad_show") and their own MMKV keys for last-show timestamps as raw strings. A typo in any one copy would quietly split analytics or break the show-interval logic. The names should be defined once and shared by every provider, with no change to the stored or reported values.

Right now each provider passes literal strings. The ByteDance and Tencent splash, interstitial, native and banner classes all call MobclickAgent.onEvent with "ad_click" or "ad_show", and they write timestamps to MMKV under "splash_ad_last_show_millis", "interstitial_ad_last_show_millis", "native_ad_last_show_millis" or "last_banner_ad_showing_millis". Whatever reads those timestamps back probably uses the same literals, so all copies have to match exactly. Nothing enforces that today. The router module already exposes AdProvider to every provider. It is the natural place for constants like UMENG_EVENT_KEY_AD_CLICK, UMENG_EVENT_KEY_AD_SHOW and the MMKV_KEY_* names. A per-SDK or per-file holder would just bring the duplication back.

The string values must stay byte-for-byte the same. If they change, existing MMKV entries are orphaned and the Umeng event history splits. Only the keys move. Where each event fires stays as it is: the native providers count ad_show at load time, and the banner writes its timestamp in onRenderSuccess as well as in onAdShow. The readers of these keys still need a look so that they use the same constants. A small test could check each constant's value against the old literal.